The SafetyNet entry point is hard to follow. Its API client type and client builder have opaque names, and two unrelated classes share the name `zzk`, one in this package and one internal. Readers need the client and builder to say what they are, without relying on package qualification to tell them apart.

Right now `SafetyNet` keys its API on `Api.ClientKey<zzx>` and builds it with `new zzk()`. That unqualified `zzk` probably resolves to a builder in `com.google.android.gms.safetynet`. The static block meanwhile has to spell out `com.google.android.gms.internal.safetynet.zzk` in full, because a same-named class would otherwise shadow it. So the name clash is the real readability problem: which `zzk` you get depends on how it is written. I'll rename the internal client `zzx` to `SafetyNetApiClient` and the package-local builder to `SafetyNetClientBuilder`. Once the builder no longer collides, the internal `zzk` can be imported normally and the static block can use the short name. Adding more qualification instead would keep the ambiguity and only hide it.

Other files need to follow. The client class itself, the builder and its `buildClient` return type, and every `zzx` reference elsewhere (likely the safetynet client and internal calls) have to be renamed consistently. `API` keeps its "SafetyNet.API" name and its wiring. A compile check plus a test that builds `SafetyNet.API` and gets back a `SafetyNetApiClient` would lock this in.